In the level screens, pressing back on the mission dialog at the start only closes the dialog and leaves the player on a level that never starts. Pressing back on the pause dialog closes it but leaves the game frozen until the player finds another way to resume. After leaving a level or game, its countdown can still finish and open the score screen over whatever the player went to next. Back should behave predictably: it should leave a level that has not started, resume a paused one, and never bring up a stray score screen later.

In LevelTen the mission dialog (exit_dialog_box) and the pause dialog are both created with setCancelable(true) and have no cancel handling. Back therefore just dismisses them. On the mission dialog, the level's time has not started yet, so the player is left on a dead screen. On the pause dialog, the resume button is what restarts the timer, so cancelling leaves the game stuck. Separately, the CountDownTimer acount is never cancelled when the activity goes away, so its onFinish can still launch the score screen. I'll add an OnCancelListener to each dialog. The mission one calls finish(). The pause one looks up R.id.resume in the dialog and calls performClick(), so back reuses the existing resume logic and doesn't need a second copy that could drift. I could make the dialogs non-cancelable instead, but that takes back away from the user. I could also route cancel through onBackPressed, but calling the button is simpler.

I'll override onDestroy to cancel acount. In this level the timer probably only exists after the mission dialog is dismissed, so I'll null-check it. Finishing from the mission dialog would otherwise throw. The other game and level activities need the same pair of fixes; some create the timer in a way that needs no guard. A test should check three things: back on the mission dialog finishes the activity, back on pause resumes the countdown, and destroying mid-game never starts the score activity.